The header comments in our Robolectric tests point at tracker references ("Issue 78", "Issue 112", "job 44" and similar) that mean nothing to someone reading the code. They should describe the behaviour under test on their own, so each comment stays meaningful without knowing those numbers.

In PoiSuggestionsTest, the class comment begins "Issue 78:" and describes an activity opened as the finish overview whose clustered photos suggest a place. The comment above the h360dp test begins "Issue 112:" and describes a row reused from the list's cache without a new bind. The behaviour text in both stands on its own. Only the prefix points outside the code, and those numbers say nothing to a reader. I drop the prefix and capitalise the first word so the sentence still starts cleanly. I keep the rest of the wording exactly as it is, including the line breaks.

The same pattern runs through the other test files: the "Issue 73/79" prefixes, the "(job 44)" note and the "(jobs 9, 26, 42)" and "(jobs 9, 44)" notes. I treat them all the same way so none of these references remain, and a search for "Issue" and "job" afterwards should come up empty. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass.